The activities still cast every `findViewById` result to a concrete view type, such as `(ImageView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. These casts are now redundant, and the IDE and lint flag them across the codebase, which clutters the view-binding blocks in `onCreate`. The goal is to drop the casts everywhere with no change in behaviour, so setup code is shorter and warning-free.

In this activity's `onCreate`, each view lookup casts explicitly. That covers `BootomLay` as `LinearLayout`, the local `doneBtn` as `Button`, `tikImg` and the four corner star images as `ImageView`, `optimizeTxt` as `TextView`, and `mainLay` as `RelativeLayout`. With a compile SDK whose `findViewById` is generic, the target type is inferred from the assignment. That holds for both field assignments and typed local declarations, so each cast adds nothing. I plan to delete the casts and leave the ids, the variable types and the following animation setup (`animation1`/`animation2` with `setAnimationListener(this)`) untouched. The stray `AnimationUtils.loadAnimation` call whose result is discarded is unrelated, so I'm leaving it alone rather than mixing concerns.

The same cleanup has to go into the other activities: AlreadyOptimized, BoostingScreen, CoolingScreen, RamBooster, CoolingActivity and probably more. That way the codebase stays consistent. A custom type like `WaveView` infers just as well. The one edge case is a lookup whose result is passed straight to a method or used in an expression without a typed target, where inference could pick `View`. Here every call is a plain assignment, so it's fine. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at the assignment. There's no new logic to test, so a successful compile plus a smoke launch of each screen is enough.